The prompt box on the text-to-image screen is being renamed to etTxOf so it matches the image-to-image screen. The binding class for that fragment still refers to the old editText name. As a result it no longer lines up with the view it is meant to drive, and the two-way link between the prompt box and vm.inputText is broken. The binding should use the new name and behave exactly as before: text the user types reaches the view model, and changes in the view model show up in the box.

Today FragmentTx2imageBindingImpl passes bindings[1] to its parent and calls that view editText. Everything that touches the prompt box goes through that field. The constructor clears its tag. inputListener reads the text with TextViewBindingAdapter.getTextString(editText) and writes it into vm.inputText when both vm and vm.inputText are non-null. executeBindings pushes vmInputTextGet into the view when a dirty bit under 0x7 is set, and attaches the watcher only when bit 0x4, the full rebind, is set. The class comment and the slot comments also say editText.

The prompt view is becoming etTxOf, probably through a new layout id, and the parent FragmentTx2imageBinding will then expose the field under that name. This class reads the field directly in four places, so each use has to follow the new name or the class will not compile against its parent. I could keep an editText field alongside as an alias. That would leave two names for one view and invite drift, so a straight rename is cleaner. The image-to-image binding makes the same rename, which keeps the two screens consistent.

The rename must not change behaviour. Slot 1 is still the one found by its tag rather than through sViewsWithIds, and the id table and its slot numbers stay as they are. The dirty-flag checks stay at 0x7 and 0x4. On the first pass setText still runs before the watcher is attached, so the initial text does not loop back through inputListener. A later setVm still needs no new watcher, because inputListener reads mVm on each change. Edits made while vm or vm.inputText is null are still dropped, as before; the rename does not touch that. I also update the comments that name the view so they do not mislead.

Other places probably need a look. The parent FragmentTx2imageBinding must declare etTxOf. The layout's EditText id must produce that name. Any fragment code that uses binding.editText for focus, hints or clearing text has to move to binding.etTxOf. Anything still using the old name will fail at compile time, which makes leftovers easy to find.

A test should check both directions on the text-to-image screen. Setting vm.inputText should show that text in etTxOf, and typing into etTxOf should update vm.inputText. It should also check that the initial bind does not echo the value back through the listener, and that swapping in a new view model routes later typing to the new model without attaching a second watcher.